When no app can open the settings screen, the error page's click handler shows its toast using a raw numeric resource ID. That ID is brittle: if the resources are regenerated, the toast can show the wrong text or crash. The message should be referenced by its named string resource.

When there is no activity to handle the settings intent, ErrorPageClickListener currently calls Toast.makeText with the literal 2131361842 and the errorPage's context. Integer IDs like this are assigned at build time. Nothing ties this one to the message it is meant to show, and it can silently point elsewhere once resources shift. The fix is to import com.zenmevel.app.R and pass R.string.error_page_no_settings. The toast duration and the branch that delegates to NormalErrorPage's action listener stay as they are. I prefer the generated R constant over looking the string up by name at runtime, because the constant is checked at compile time.

The same literal-ID pattern exists in several other classes: session expiry, forced logout, the error dialog, and the spinner popup layout. Those should get the same treatment. I still need to confirm that error_page_no_settings exists in the string resources. A test should check that the settings-failure toast displays the expected text.